The article editor is missing basic actions behind its screen. There is no way to clear the article or the generated Markdown, to edit the Markdown while keeping track of whether it started as AI output, to choose a reading mode or change preprocessing options, to build the reader HTML for a theme, or to export the result as Markdown or HTML.

Streaming is also fragile. A superseded request can still replace the handle of the live call. A history save that fails after a finished generation shows up as a request failure. All of this should behave predictably.

Today generation bumps `requestCounter`, a bare AtomicLong, and compares `requestCounter.get()` against the request id in several places. It passes `onCall = { generateJob = it }` to `streamChat`, and that assignment has no id check. A slow, superseded request can therefore overwrite `generateJob` with its own call, and onCleared would then cancel the wrong thing. The chunk lambda appends to the buffers and updates `_uiState`. After the stream ends, the code resets the status and calls `lazyState.value.save(...)` inside the same try. A failing history write therefore lands in the catch and shows "请求失败，请检查 API 配置后重试。", which blames the API for a storage problem. The `lastHistoryId` it stores is never used for anything visible here.

I want the "is this still the current request" question asked in one place. So I wrap the counter in a small `RequestCounter` with an `isCurrent(id)` check, and the increment goes through `requestCounter.counter.incrementAndGet()`. The onCall callback then only stores the call when `isCurrent(requestId)` holds.

Rather than keep chunk handling inline, I have `streamChat` yield a flow of events and collect it with a `StreamEventCollector`. The collector applies content and reasoning and saves history at the end. The history save runs in `LoadHistoryCoroutine` through `lazyState.value.addEntry`. If the save fails, it reports on the main thread via `ReportUpdateCoroutine`, which checks the request id. That is why `lazyState` becomes internal and `lastHistoryId` goes away.

I could keep the inline lambda and simply wrap the save in its own try. But the collector keeps the id checks, buffer appends and history write together, and away from the already long launch block. The catch for stream failures stays, still gated by `isCurrent`.

The editor actions go directly on the view model so the screen can call them. `clearArticle` delegates to `updateInput("")`. `setMarkdown` marks text as EDITED_AI when the current source is AI or EDITED_AI, and MANUAL otherwise. It also drops `cachedResult` so stale HTML is not reused.

`clearMarkdown` does nothing while `previewJob` is active; otherwise it would wipe output that is still streaming. When it runs, it resets the result, the thinking text, the source, the view mode and the action message. `selectMode` uses `getOrNull`, so an out-of-range index is a no-op, and it persists the chosen mode id.

`updateReadingOptions` updates state first and then saves. If the save fails, it sets a `storageError` but lets cancellation through. `buildReaderHtml` catches failures and shows "HTML 生成失败。". `loadWithMode` lets them propagate for the preview.

Export is the subtle part. The pending text in `htmlOutput` has to be taken and nulled before the Uri is checked. A cancelled picker, with a null Uri, then discards it, and a late callback cannot write stale text. If a Uri arrives with nothing pending, the user sees "保存未完成，请重新选择文件。".

The connection test also changes. Instead of returning a `ConnectionTestResult`, it passes `key.orEmpty()` and a `SettingsFileHandler(this, 4)` to `htmlRenderer.testConnection`. Every caller that used the returned value needs updating. The renderer's `streamChat` and `testConnection` signatures must match the new calls, and that still needs a look.

Tests should pin down several things. A superseded request neither updates state nor replaces `generateJob`. A failed history save reports through the request-id-checked path and not as a request error. `clearMarkdown` is ignored while generating. `setMarkdown` produces EDITED_AI only from AI or EDITED_AI. An out-of-range `selectMode` changes nothing. A null export Uri clears the pending text, so a later Uri produces the "重新选择文件" message.